The shared user-information view model is driven through confusingly named calls: the social login helper starts the user-info load via something called `bindLifecycle`, another helper uses `setTag`, and updates go through `updateInfo`. Callers should use one clearly named way to request the signed-in user's info and to update it.

Right now `SocialLoginHelper` gets the activity-scoped `UserInformationViewModel`. It calls `bindLifecycle(getClass().getName())`, binds the result to the activity, and subscribes with an empty `RxObserver`. That subscription is what actually starts the user load, but the name reads like lifecycle plumbing. `ThirdPartyLoginHelper` does the same thing through `setTag`. I want a `requestUserInfo(tag)` on the view model that returns `loadUser(LoginStore.getToken())` as an `Observable<User>`. For that return type to work, the `UserViewModel.loadUser(uid, true)` result inside the view model has to be turned into an Observable with `toObservable()`. The tag is passed in but not used by the new method yet.

I'd rather rename the call sites than keep the old names as aliases, since aliases would keep the ambiguity alive. That means this helper, `ThirdPartyLoginHelper`, and `UserWorkingStatusModifyFragment` (which moves to `updateUserInfo`) all change. Other uses of `bindLifecycle`, `setTag` or `updateInfo` still need a search. A test should confirm that subscribing to `requestUserInfo` loads the user for the stored token, and that the `updateUserInfo` calls still go through.